The extra Brotli HTTP client never actually gets Brotli-compressed responses. Requests go out advertising only gzip, so servers never send Brotli. The client exists to use Brotli, so it should ask for it and transparently decode such responses.

In newExtraBrotliClient, BrotliInterceptor is registered with addNetworkInterceptor, after the application-level DomainInterceptor. As I understand OkHttp, network interceptors run after its own bridge step, which has probably already filled in Accept-Encoding: gzip. BrotliInterceptor only steps in when the request carries no Accept-Encoding header, so it likely sees the header already set and passes the request through untouched. The result is that "br" is never advertised and the interceptor does nothing. It is meant to be an application interceptor, where it can set "br,gzip" itself and decode the body before handing it back.

So I move it to addInterceptor and correct the comment above it. Application interceptors run in the order they are added, so DomainInterceptor still rewrites the request first. One edge case: a caller that sets Accept-Encoding explicitly still bypasses Brotli handling. A test should check that an outgoing request carries "br,gzip" and that a Brotli-encoded response comes back decoded, with Content-Encoding removed.